The Java binding for the core's message input view model lets the app read a conversation's message input, its input actions and whether files can be uploaded, but it gives no way to send a message. The compose screen needs to send text in a conversation, optionally under a root message or quoting another message. It must get back the core's validation result so it can react when a send is rejected.

IMessageInputViewModel today wraps a native handle. It exposes reads backed by native calls such as canUploadFilesNative, getMessageInputNative and getMessageInputActionsNative, and it has a destructor that tears the handle down. Nothing lets the Kotlin MessageViewModel hand a composed message to the core. That view model is gaining a rootMessageId, quote handling and a messages list it rereads after a send, so a send entry point is now required. I'll add a public sendMessage taking conversationId, rootMessageId, text and quotedMessageId, returning MessageSendValidationResult from a private native sendMessageNative. It follows the same pattern as getRows on IMessagesList: throw IllegalStateException with the "is destroyed" message when m_handle is 0, log the call with parameter names and values through LogHelper, time it with System.currentTimeMillis, and log the return.

I keep the method non-final, unlike the final native reads, so the Kotlin side can probably stub it in tests. Root and quoted ids may be absent, and how null versus an empty UUID is handled is up to the native side, which still needs a look. The JNI implementation of sendMessageNative and the MessageSendValidationResult model must exist elsewhere. A test should confirm that calling sendMessage after destructor throws, and that the native result comes back unchanged.